The word bank test on the "mine" screen only checks the non-mastered list. Nothing verifies that tapping the mastered entry opens the word bank list screen showing only mastered words with their percentages. This path should be covered so a regression there gets caught.

The test already taps through from the "mine" screen to a list screen. It asserts that the shown text starts with "[think][42%]" and does not contain "three". The mastered side, reached through R.id.ll_mastered, has no coverage. If the mastered filter broke or the tap opened the wrong screen, nothing would catch it. I mirror the existing flow rather than inventing a new helper. I tap ll_mastered on the same `mine` activity, read the next started activity from its shadow, and check that its component is WordBankListScreenActivity. Then I build that activity from the captured intent and idle the main looper so the data loads. Finally I read the decor view through AppFlow.shownText.

The assertions should pin down both directions of the filter. The first entry must be "[three][91%]", which also checks that the percentage shows. The list must not contain "think", which belongs to the other list. Checking only a prefix plus an absence keeps the test robust to extra rows. Reusing `mine` after the first navigation should be fine, because getNextStartedActivity consumes the earlier intent. Still, if the first screen stays in front, it is worth confirming that the tap still reaches the view.